The binding classes for our layouts override base-class methods with unclear short names (r1, A1, p1, u1, i1). Their variable setter also accepts only a HomeViewModel, so screens that are not home screens have to pretend to be one. We want these bindings to follow the standard data-binding method names and signatures, so they are readable and work with any view model type.

Today CheckResultButtonBinding calls r1() from its constructor to set mDirtyFlags to 1 and schedule the first bind. A1(HomeViewModel) ignores the model and returns true. p1() reports whether mDirtyFlags is non-zero, u1 always returns false, and i1() only clears the dirty bits. The names are unclear, and A1 ties every binding to HomeViewModel. That type is why each of these files imports nl.jalsatra.android.home.HomeViewModel. FenvoRaBinding2 even casts that model to FenvoRaViewModel.

I'll rename the overrides to invalidateAll, setVariable(int variableId, Object model), hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and drop the HomeViewModel import. This has to happen together with the base class, which probably also renames t1, w1 and d_2. Every @Override must match the new base signatures exactly, including the new position of the Object argument in onFieldChange. Otherwise the class won't compile. The other binding classes need the same rename at the same time. The behaviour of this class should stay as it is: setVariable ignores variableId and still returns true. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.